The style lookup by id compares against bare literal numbers for the global, default and null styles, repeating values that the style classes already define. If those definitions ever change, the lookup would silently disagree with them. The lookup should follow the style classes' own reserved ids.

Right now getStyleForId checks the id against the literals 0, -1 and -99. On a match it returns GlobalStyle.getInstance(), DefaultStyle.getInstance() or NullStyle.getInstance(), and only otherwise searches the list. The singleton classes already carry their own reserved id constants: GlobalStyle.GLOBAL_STYLE_ID, DefaultStyle.DEFAULT_STYLE_ID and Style.NULL_STYLE_ID. That leaves two sources of truth. I will compare against those constants, keep the order of the checks and keep the fall-through to the list search. I won't add local constants in this class, because that would just create a third copy.

I still need to confirm that each constant currently holds the value the comment states: 0, -1 and -99. If one of them differs, behaviour changes for that id and the comment becomes wrong. No other file needs to change. A test should ask for each reserved id and assert that it gets the matching singleton, even when a listed style shares that id. It should also check that an ordinary id still resolves from the list.